The coupon list fragment sets the selection behaviour of its four adapters with bare integers. The three separate lists (prepaid card offers, marketing coupons, loyalty coupons) get 2, and the combined single-coupon list gets 1. A reader has to lean on a nearby comment or look up the adapter library to learn what those numbers mean. A wrong digit would also go unnoticed. Please make these calls say plainly which selection behaviour each list uses. The current behaviour must stay exactly the same: one pick or none per separate list, and one pick in the combined list.

The fragment configures prepaidCardOfferAdapter, marketingCouponsAdapter and loyalityAdapter with setSelectionMode(2), and singleCouponAdapter with setSelectionMode(1). A comment above the first call explains the intent. Mode 2 is for the three separate lists and mode 1 is for the combined list, meaning one pick per list versus one pick overall. That comment is the only place the meaning of the numbers lives, and it can drift from the code.

The adapters come from the multiviewadapter library. I expect its RecyclerAdapter class to expose named selection-mode constants, so I'll reference those through an import of com.ahamed.multiviewadapter.RecyclerAdapter. I still need to confirm in the library that SELECTION_MODE_SINGLE_OR_NONE is 2 and SELECTION_MODE_SINGLE is 1. If the values differ, this stops being a pure readability change and would alter behaviour. Defining my own local constants would also work, but it duplicates knowledge the library already owns. Using the library's names ties the meaning to the source. It also means that if the library ever renumbers the modes, the fragment follows along instead of silently keeping the old integers.

Behaviour should stay the same. Each of the three separate lists still allows at most one selected item, and selecting one still fires its setItemSelectionChangedListener. The combined list still holds exactly one selection. The existing comment already notes that the combined list's listeners never clear singleCouponSelected on deselect. I'm not touching that, and this change shouldn't be read as addressing it.

Nothing else in the file needs to change beyond the import. If other fragments set these modes with bare numbers, it's probably worth checking them as well. For testing, a check should pin down the selection behaviour in each list. In a separate list, selecting an item and then tapping it again should leave nothing selected. In the combined list, selecting a second item should deselect the first.